When the daydream (screen saver) starts, it builds its stage and begins loading the home landscape without first making sure the resources they depend on are ready. The stage's skins need the UI atlas, and the landscape's parts need the stage's shared images. If these are not loaded yet, the daydream can show missing or broken visuals, or fail to come up at all. The host and its landscape settings are also read from the GL thread even though they belong to the main thread. The daydream should start reliably and look right, the same way the wallpaper now does.

Right now onRendererCreated asks YoHost to load. Its callback posts start() onto the renderer's thread controller. start() then builds the LocationModel, SoundManager and DreamStageController, adds the stage and reads RandomLandscapeSettings from YoHost.getDataFetcher() to resolve "#home". After that it kicks off YoStageLandscapeSelectTask straight away. There are two problems. First, nothing loads the UI atlas before the stage's skins are created. Second, nothing waits for the stage's shared images before the landscape's parts ask for them. Also, the host's data fetcher is read on the GL thread, but the host lives on the main thread.

I'll make it match what the wallpaper engine now does. The host load is posted through SystemContext's taskRunner, and landscapeId is resolved on the main thread inside the requestLoad callback. Only that string is handed to the GL thread through start(landscapeId). On the GL thread, start runs a UiResourceLoadTask on the renderer. Only when that task finishes, and only if it succeeded and we are not detached, do I build the model, stage controller and stage. After that I request the stage texture controller's load task, and when it finishes I call a separate loadLandscape(landscapeId). The wallpaper checks sharedTask.isFinished() and subscribes with onFinishSignal.addOnce. Here I set onFinishCallback and call start() on the task. I still need to confirm that starting an already-finished task from requestLoadTask still invokes the callback. If it doesn't, I'll copy the wallpaper's pattern.

The detached flag has to be checked again at each asynchronous step. It is checked at the top of start, inside the UI task callback, and at the top of loadLandscape, because the daydream can be torn down while either load is still running. If the UI task fails, the daydream simply doesn't build a stage. That is the same as the wallpaper's behaviour, though it leaves a blank screen. The daydream keeps resolveLandscapeId("#home") rather than the wallpaper's selected-landscape logic, since it has no settings of its own.

A test should check three things. The stage must not be created before the UI atlas has loaded. YoStageLandscapeSelectTask must only start after the shared texture task finishes. And nothing should be created after detach, whichever load is still in progress when it happens.